FetchLivePriceUseCase_Factory is typed against the unclear single-letter types a_2 and b_2 from packages u8 and w7, not the standard dependency-injection types. That makes it hard to read and keeps it out of line with the other generated factories. It should be expressed in terms of the ordinary Provider and Factory contracts.

Right now the factory implements b_2, holds a repositoryProvider field of type a_2, and takes a_2 in both its constructor and the static create method. Judging by how they are used, a_2 acts like a provider whose get() yields the LivePriceCoinsRepository, and b_2 acts like a factory contract. Neither name says so. The javadoc says each get() builds a new use case from the repository provider. I'm keeping that behaviour and only changing the types: javax.inject.Provider for the field, constructor and create, and dagger.internal.Factory as the implemented interface.

Sibling factories need the same treatment, including GetLivePriceCoinsUseCase_Factory, the view model factories in the t8/v7 variant, and TraderDetialViewModel_Factory with its fully qualified names. The shapes should line up across all of them. Any callers that construct these factories with the old types probably need a look as well. A test should check that get() still returns a fresh FetchLivePriceUseCase and calls the provider each time.